The favorite-routes use cases still call the old data-repository and crash-reporting APIs: they fetch GTFS utilities with a getter method and send load failures to a log method. They should use the current property accessor and reporting call, so failures are reported the same way as in other use cases.

Today the live-data favorite-routes use case gets its GTFS utilities from DataRepositories by calling getGtfsUtils(). It observes the routes and retries on a metro revision mismatch. When that fails, the catch block sends an ApplicationBugException to CrashReporter.getInstance().log and then emits an empty FavoriteRoutes for the metro. The sibling use cases are moving to the gtfsUtils property and to a report call on CrashReporter, so this file needs the same two edits to stay consistent.

I keep the behavior as it is: same message text, same retry, same empty-list fallback. Only the accessor and the reporting method change. Whether the import here still points at the right CrashReporter package needs a look, since the frequent-line-groups file switches from reporting to crash. A test should check that an upstream failure results in one report call and an empty list being emitted.